The zone picker wheel (ZonePickWheel) leaks database resources. Each time it loads provinces, cities or districts, it opens a database and a cursor and never closes them. Repeated scrolling through the picker builds up open handles and can lead to leak warnings or failures. Every load should release its resources once the rows are read.

ZonePickWheel fills three wheels. The province load builds shengBeans, the city load builds cityBeans, and the district load builds quList. Each one gets a cursor `c` from a database `db` and walks it with moveToNext until the rows run out. After the loop the code moves on to building shengList, shiList or the quName adapter, but neither `c` nor `db` is ever closed. The city and district loads probably run again every time the user changes the selection, so each change leaves another cursor and database handle open.

My fix is to close `c` and then `db` directly after each loop, because nothing later in those methods reads from them. All the data has already been copied into beans or strings by then. I could wrap each load in try/finally, but none of this code has exception handling, so closing right after the loop keeps it simple. Cursor errors are rare enough here that this is acceptable. One thing I still need to check is whether `db` is a per-call open or a shared instance. If it is shared, closing it would break the next load. A test should change the selection many times and confirm that no leaked-cursor warnings appear and the wheels still fill in.